The corner status edit dialog colours each status by switching on the raw numbers 0 to 3. Nothing ties those numbers to their meaning, so the mapping is hard to read and could drift from the model's definitions. Make the status colouring name each status explicitly.

In CornerStatusEditDialog, the item view's outline gets its background from a switch on the integer status: 0 is gray, 1 green, 2 yellow, 3 red. The label text already comes from CornerModel.getCongStatusName(status), so the model owns what each code means, yet the colour switch repeats that knowledge as bare literals. I will use named constants on CornerModel: STATUS_SOLDOUT, STATUS_GOOD, STATUS_NORMAL and STATUS_BUSY. I am not adding a colour helper on the model, because each caller picks colours differently. The dialog sets a background resource, while CornerStatusIconFragment resolves a colour int and treats green as its default.

Those constants must be compile-time ints with values 0, 1, 2 and 3, or they cannot be case labels and the behaviour would change. The dialog still has no default branch, so an unknown status keeps whatever background it had. CornerStatusIconFragment should switch to the same constants. A test should pin each status to its colour in both places.